The general null-fallback helpers (`orDefault`, `resolve`) sit in a class named for image URLs. Yet callers use them for titles, room numbers, languages, base URLs and error messages. The name misleads readers. These helpers should live under a name that says they are general-purpose object utilities.

Today `MyApartmentFragment.getTitle` calls `ImageUrlHelper.orDefault` on the hotel name and room number, so a null becomes an empty string and the title reads "Alpha - " rather than "Alpha - null". Nothing about that is image-related, and the same holds elsewhere: locale sets in `LocaleManager`, base URLs in `UrlBuilder`, the language parameter in `NetworkModule`, error text in the order fragment. The class name is simply wrong for what these methods do. I would rather rename than copy the methods into a second helper, because two copies would drift and callers would keep picking the misnamed one.

The rename is purely mechanical. Each caller swaps its import and qualifier to `ObjectUtils` with identical arguments, so behaviour must not change. That includes `resolve` in `MenuItemFormFragment`. Every file that imports the old class has to move in the same step, or the build breaks. A test should pin down that `orDefault` returns the value when non-null and the fallback when null, for example that the title still formats as "Alpha - " for a null room.